This screen still points at bubble and hardware-info helpers under the old com.dalvilio.gamerbubbles package. Those no longer match the app's com.bridalia.crosshairfree code, so the app does not build. The screen should use the app's own bubble, hardware-info, settings and VIP add-ons classes.

Right now the file pulls HardwareInfo from com.dalvilio.gamerbubbles.Library, with a capital L, and BubbleLayout and MyBubblesManager from com.dalvilio.gamerbubbles.bubbles. The app's code now lives under com.bridalia.crosshairfree: the bubbles package there, and a lowercase library package for HardwareInfo. So these imports resolve to nothing. The case of the library package matters, because package names are case-sensitive. I could add thin classes under the old package that forward to the new ones, but that keeps two namespaces alive for no gain. I would rather point the imports at the real classes.

The screen also uses BaseActivity, Settings and the new AddonsVip screen, which the buy button opens. I import those explicitly, probably because this file sits in a different package from them. Anything else that still names the old package needs a look, including the manifest and layouts. A Robolectric test built on AppHost should launch the main screen with the overlay granted. It should check that the bubble attaches and that its RAM and temperature text updates.